After unticking pictures in the picker, the house picture grid goes wrong. A list saved as a string and read back is not the same list. An empty list comes back holding one blank entry, and any path with a space loses its spaces. Saved lists should read back exactly as they were saved, so the grid shows only the pictures actually kept.

The conversion starts with Arrays.toString, which writes "[a, b]". arrayToString and arrayListToString then strip every space to get "[a,b]". That also removes spaces inside the elements, so a file path containing a space comes back as a different path. Replacing only the ", " separator with "," keeps the compact format while leaving element text alone. On the reading side, the string-to-array function cuts off the brackets and splits on ",". For "[]" that gives one empty string, not an empty array, and a grid rebuilt from it would probably show a blank picture. I want to return no elements when the inner text is empty. The existing comment describes the old one-empty-element result, so I am updating it too.

Callers that relied on getting one empty element for "[]" still need a look. A test should run the picker through several rounds: add pictures, untick one, and delete down from a full grid. After each round, the grid should list exactly the kept file names followed by the add tile.